When creating a button widget, in one path the pressed-state image is never compressed and copied into the host's resource directory, so the widget can end up pointing at the user's original file. Also, if image compression fails the user gets no feedback and nothing happens. The pressed image should be handled like the others, and any failure should tell the user that creation failed.

In WidgetButtonFragment the creation flow branches on the images in mConfig. In the outer branch whose "else" I'm looking at (probably the one where normalUrl needs no compression itself), the inner else only calls createView() and skips the pressed image, so mConfig.pressedUrl keeps its original path instead of a copy under TypeConfig.getHostResDir(mActivity). The other branch already runs Luban over pressedUrl and reassigns it before createView(). I'll repeat that same Luban chain here: ignoreBy(1), setFocusAlpha(false), target dir the host res dir, a filter that skips empty paths and ".gif" files, and on onSuccess set pressedUrl to file.absolutePath and then create. Copying the existing pattern keeps both paths producing the same kind of stored file, rather than inventing a separate copy step.

The second problem is that the onError callbacks either do nothing or only log, so a failed compression leaves the user waiting with no widget. Each onError, in the new chain and in the nested normal/pressed chains, should log and call showToast("创建失败"). A test should check that after creation pressedUrl lives in the host res dir in this branch, and that a compression error shows the toast and does not call createView().